Task results are routed on bare integer ids throughout the app: 30, 35, 11, 41, 12, 42 in the session room control, and others such as 17, 18, 29, 37, 32, 38, 100, 13, 71 in other screens. Some error checks compare against raw codes such as 100201. Readers have to rely on comments like "// 41: tutor meet init" to know what a branch handles, and nothing ties a listener's number to the request that produced it. Every check should refer to the named task ids and error codes the API layer already exposes, and behaviour should stay exactly the same.

Right now SessionRoomControl.onTaskSuccess dispatches on literal task ids. 30 is view video, 35 is video detail, 11 is enter session room, 41 is tutor meet init, 12 is tutor meet login and 42 is customer attend. Each branch carries a comment that names it. onTaskFailed treats 42 the same way, and the cannot-enter path tests code.code against the literal 100201. The logic itself is fine. The trouble is that the numbers only mean something because of the comments next to them. If an id changes in MobileApi, or someone copies a branch and forgets to update the number, the compiler has no way to catch it.

The need here is maintainability, not a behaviour bug. MobileApi probably already defines constants for these requests, and the callers should use them. My plan is to replace each literal with the MobileApi constant for the same request: TASK_VIEW_VIDEO, TASK_GET_VIDEO_DETAIL, TASK_ENTER_SESSIONROOM, TASK_TUTORMEET_INIT, TASK_TUTORMEET_LOGIN and TASK_CUSTOMER_ATTEND. The error code moves to ErrorHandle.ERROR_CODE_100201, which means this file needs an import for ErrorHandle. I'll keep the "// 30: view video" style comments for now. They still help anyone who is reading logs with raw ids in them.

One alternative the code suggests is a switch on taskId. That would change the control flow shape, and the branches here are already an if/else-if chain with early logic and comments woven through it. A switch would need extra care with fallthrough and gives nothing a constant doesn't. Another option is an enum, but the TaskListener interface passes an int, so constants are the least invasive choice.

The edge case that matters is value equality. Every constant must equal the literal it replaces, or routing breaks silently. The most sensitive link is the ordering dependence between isPlayback and the task 41 callback. The video detail branch sets isPlayback before it calls tutorMeetInit, and the enter branch clears it. Both rely on the 41 branch catching the init result. So TASK_TUTORMEET_INIT has to be 41, and TASK_GET_VIDEO_DETAIL has to be 35. I also need to check that ErrorHandle.ERROR_CODE_100201 is really 100201 and is a compile-time constant.

The same cleanup applies elsewhere so the codebase stays consistent. ScheduleFragment switches on 17, 18, 29, 37, 30 and 57, and its failure check lists 18, 29 and 37. SubscribeClassResultDialogFragment and SubscribeClassResultViewData test for 32 as the reserve result, and they need a MobileApi import. LoginControl checks 38 and 100. MaterialPreviewFragment checks 13 and 71. SettingFragment assigns 100006 and needs ErrorHandle imported. I'll grep for other `taskId ==` literal comparisons that may still need a look.

For testing, the key thing to pin down is that each constant's value equals the old literal. A small unit test can assert MobileApi.TASK_TUTORMEET_INIT == 41, and do the same for the others, along with the ErrorHandle codes. Beyond that, I'd run the session room flows end to end. Entering a live session should go through init and then login, and a playback should go through view video, then detail, then init, then playback. A 100201 failure should still show the not-started or closed dialog depending on isSesionNotStart.